In the email-compose code, local variables and parameters have vague or misleading names. Examples are `emails` for an effect object, `o`, `str`, `it1`, `photSilicon`, `itemLong` and `padding86`, which holds 16+57+10. They should get names that say what they hold, so the code reads correctly and is easier to maintain, without any change in behaviour.

In ContactsCompletionView's effect handler, the cast `ResultGetInquiryAndCompanyInfoByEmails` is held in a variable called `emails`, even though it is the whole result. Its payload is a bare `o`. That makes `emails.getAddressList()` read oddly next to the real `emailList`. I'll rename them to `result` and `payload`. The null check still returns early. The JSON conversion and the per-address `getJSONObject` loop stay the same, so a missing key is still rethrown unchecked.

The same problem shows up across the compose feature, so I'm renaming the other instances in the same pass:
- `str` becomes `query` in the text watcher, and `it1` becomes `sender`.
- `string` becomes `json`.
- `padding86` becomes `padding83`, because 16+57+10 is 83.
- `photSilicon` becomes `photoPaths`.
- `itemLong` becomes `attachment` or `item`.
- The explicit `it` parameters in the callbacks become `content` or `remark`.
- The `init` parameter becomes `activity`.

These are pure renames, though `padding86` is a class property rather than a local, so there's nothing for a test to pin down beyond checking that everything compiles. I still need to check that `padding86` is not referenced anywhere else before I rename it.